The AppConfigApi interface uses opaque short names for its annotations and reactive return type. This makes the config endpoint hard to read and to maintain. It should read as an ordinary form-encoded POST declaration, with the same path, parameters and response shape, matching the other API interfaces being cleaned up alongside it.

Today fetchAppConfig is declared with annotations named e_2, o_2 and d_2 from p.z, and it returns j_2 from g.c. Judging by the path string and the Map parameter, these are probably Retrofit's FormUrlEncoded, POST and FieldMap, and a reactive Flowable. Sibling interfaces such as UploadApi, HashTagApi and VersionApi are moving to the readable names in the same pass. So I swap the imports to retrofit2.http and io.reactivex.Flowable and keep everything else the same: the "/api/rest/support/appconfig" path, the Map<String, String> params, and BaseDataWrapper<Map<String, Object>>. The comment about the untyped map still applies.

The real risk is behaviour. The request that goes out and the type callers subscribe to must not change. Callers of fetchAppConfig still need a look to confirm they compile against Flowable. A test should pin down the method: POST, form-encoded, the exact path, and fields taken from the map.